The Revenue Distribution "Received" tab is out of step with the rest of the app. It still reads the "mining_user" argument as the old wallet item type. Other screens, such as the API key creation screen, now pass and read the mining user as the shared account info type, so this tab should expect the same. It also gets its host activity and context through two opaque helper calls. This tab should read the mining user the same way those screens do, and it should get its host through the standard fragment accessors, so it stays consistent and readable.

Right now the fragment's onCreate reads the "mining_user" argument with getSerializable and casts it to WalletItem. The result goes into a local variable that nothing uses afterwards, and the same is true of the "currency_code" string. Elsewhere the mining user passed in extras is now typed as AccountInfo2. CreateAPIKeyActivity, for example, casts its "mining_user" extra to AccountInfo2. If whatever opens this tab puts an AccountInfo2 into the arguments, the WalletItem cast throws a ClassCastException as soon as the fragment is created. Even though the value is unused, the cast has to match. So I switch the import and the cast to AccountInfo2.

The other issue is how the fragment reaches its host. Throughout the class it calls U0() wherever an activity is needed, apart from the lookups that go through hostActivity. That covers the two adapters' context fields, ResourceUtils.getString calls, DensityUtils.dpToPx, new TTFTextView instances, and the casts to RevenueDistributionListActivity that read displayCode. It calls W0() only for ResourceUtils.getDimension. The names say nothing about what they return. From how they are used, U0() is probably the activity and W0() the context. I replace them with requireActivity() and requireContext(). Those are the standard fragment accessors, they say exactly what they return, and they fail with a clear message if the fragment is detached.

The class also holds a hostActivity field, used for some string lookups and the mining paint measurement. I could route everything through that field. But I don't know exactly when it is assigned relative to onCreate, and the adapters are built in onCreate. The require accessors are guaranteed valid there and in the later view and data callbacks. So I leave hostActivity where it already is and only swap the opaque calls. Mixing the two sources is a bit untidy, but the values should be the same object.

For edge cases, the (RevenueDistributionListActivity) casts still assume the tab is always hosted by that activity. requireActivity() does not change that; it only makes a missing host throw instead of passing null along. The data-binding code that builds the extra-coin columns may run after an asynchronous result. If that result can arrive after the fragment is detached, requireActivity() throws there. That is probably no worse than before, but the callback path needs a look to confirm it is guarded by the fragment's lifecycle. The layout arithmetic does not change. That includes the "00.00%" floor, the 20dp gap minimum, the 8dp name padding, and the fewer-than-three-columns branch. So the measured widths should be the same, since only the source of the Context changes.

Other files move in the same direction, with utilities now imported from the unnamed package and mining-user types unified to AccountInfo2. Every caller that builds this fragment's arguments needs to put an AccountInfo2 under "mining_user", and I need to check those call sites. If any caller still passes a WalletItem, this change breaks it instead.

A test should host the fragment in RevenueDistributionListActivity with an AccountInfo2 under "mining_user" and confirm it creates without a cast failure. It should check that the empty-state text is set. It should also bind a result with a non-empty "extra_coin" array and verify that the title contains the activity's displayCode in place of "*". Otherwise the title should show the plain percentage string. Checking that the ratio columns are laid out with the expected widths would confirm the context swap did not change the measurements.